In Attack.onStartAttack, the local variables for the target's size are named hWidth and hHeight. That suggests half-extents, but they hold the target's full width and height. A comment has to explain the mismatch. The names should say what the values are, so readers don't misjudge the hit shapes' size.

Right now onStartAttack records the owner's position in startPosition and reads the current target's getWidth() and getHeight() into hWidth and hHeight. It then builds targetPolygon as a four-corner box from the origin and targetRect as a Rectangle of that same size. The "h" prefix usually means "half". Someone skimming this could assume the shapes are half the target's size, or could later "fix" it by doubling the values. The Javadoc works around this by noting that hWidth and hHeight hold the full size.

I'll rename the locals to width and height, so the code states its meaning directly. Then I'll drop the now-redundant clause from the comment and keep the notes that a target is required and that update positions the shapes. Behaviour is unchanged, since the same values go into the same constructors. The variables are local, so nothing elsewhere needs to change and no new test is needed.